When a face capture completes, the recorded video only exists as a file in the session's working folder, and that folder is emptied when the session ends. The capture result therefore needs the video's bytes read in beforehand. Uploads also need unique object names, bundled asset text must be readable, and callers need an MD5 fingerprint of data. The shared file utilities offer none of this today.

Today the file utilities only compress a Bitmap to JPEG bytes. The capture screen, on its complete message, has to copy the video at the path in the result data into VerifySession. It must do this before the session shutdown deletes everything in the working folder. The OSS upload takes a file name, and that name has to be unique per upload. So I want a small set of static helpers: read a whole file, read an asset as UTF-8 text, build a name from prefix, name, a fresh id and an extension, and hex-encode an MD5 digest. The id comes from IdGenerator.newId, which still needs a look to confirm its form.

For the readers I return null on IOException instead of throwing. The capture screen already copes with a missing video path, and a null from an unreadable file fits that same pattern. Both readers share one loop that closes the stream in a finally block, so the file and asset handles are always released. The read loop stops on any non-positive count, which covers end of stream. MD5 maps null input to null. A missing MD5 algorithm becomes an IllegalStateException rather than a checked exception. A null prefix counts as empty, but a null name would still turn into the text "null", so callers should avoid that. Tests should pin down the name shape, null for a missing path, lower-case 32-digit hex for a known input, and null for null data.